The holder that carries a show's translation together with an episode's translation is hard to read. Its show-translation field is just called "translation", so call sites cannot tell which one they read. Rename the type and that field so the role of each is obvious, without changing any displayed titles or sorting.

When MixedListAdapter renders an episode item, it reads episodeItem.translations.translation twice to get the translated show title. The first read decides whether the title is usable and non-blank. The second picks the displayed title. EpisodeProgressLoader builds the holder from showTranslation first and the episode translation second, so that bare "translation" field really is the show translation. I rename the type and call the field show, which makes each call site say what it reads. I prefer this to a comment or a local alias, because the ambiguity shows up wherever the field is read.

The logic stays as it is: the same null checks, the same StringUtils.isBlank test, the same fallback to the original show title. Every user of the type has to follow the rename, including MovieItem2, HistoryEpisodeItem's field and constructor, SortComparators.sortTitle and the loader. The remaining files still need a check. Tests should confirm that a translated show title is shown when present and non-blank, and that the original title is used when the translation is missing, null or blank. They should also confirm that sortTitle ignores a translation whose hasTitle is false.